The status bar field in RecordAudio2Activity carries a stray numeric suffix, immersionBar4, which suggests there are other bars and makes the class harder to read. It should have a plain, descriptive name, with the status bar behaving exactly as it does now.

Today the activity keeps a private ImmersionBar field named immersionBar4. In onCreate it builds the bar with ImmersionBar.with(this), sets fitsSystemWindows(true), sets the status bar colour to R.color.color_33, and calls init(). There is only one such field in the class, so the "4" suffix carries no meaning. It is unclear why it is there, and it hints at siblings that do not exist. I rename the field to immersionBar and keep every call the same and in the same order, so behaviour does not change.

The field is private, so only this class can refer to it. I still need to check the parts of the file outside onCreate, perhaps an onDestroy or other lifecycle method that releases the bar, and update any use of the old name there. If I miss one, the class will not compile. No behaviour test is needed. The class compiling, and the status bar colour and window fitting looking the same as before, is enough to confirm the change.